The exported GIF from the Save tab is missing its last frame: every export drops the final frame of the trimmed range when it plays forward. The Save tab also needs GifExportJob to build the GIF and hand the result to the save and share buttons. Exports should contain every selected frame, in order.

When the export is not reversed, GifExportJob's forward loop runs i from 0 until exportBitmapList.size - 1. Because `until` already excludes its upper bound, the last frame is never given to encoder.addFrame. The reversed branch iterates over every element, so only forward exports lose a frame. I'll make the bound `until exportBitmapList.size`, which visits each index exactly once and also handles a single-frame list. A test should build a GIF from a known frame count in the Save tab and decode it to check that the frame count matches.

The job currently publishes its result through a Kotlin Ref.ObjectRef, which isn't a comfortable thing for SaveFragment to share with its buttons. The job writes the result on a background thread and the buttons read it later on the main thread, so I'll use a small holder whose field is volatile and null until the build finishes. The constructor parameter and the final assignment then move to outputHolder.stream. SaveFragment has to create the holder and launch the job, and the finish task still runs on Dispatchers.Main.